The preference store, along with the formatters and notification code around it, leans on a set of in-house helper classes for null checks, pairs, lists and string splitting instead of the Kotlin standard library types that the rest of the app uses. The service that reads daily usage now expects a standard Kotlin `Pair` with `getFirst`/`getSecond`, so the store's return type no longer matches its caller. Please move the store onto the standard library equivalents so the types line up across the app and the code reads plainly. Stored data and the "flutter."-prefixed keys must keep working.

Today `PreferenceStore` reads and writes the "FlutterSharedPreferences" file, which it shares with the Flutter plugin. `loadDailyUsage` builds the "flutter."+day key and reads a string that defaults to "0:0". It splits that string on ":" with `StringOps.split`, turns each part into a Long, and returns a `lang.ValuePair`. Parameter and result checks go through `Checks.checkParameter` and `Checks.checkResult`. None of these helpers are standard, and the sibling classes are moving off the same kind of helpers, some with unclear names. `SpeedService` is being changed to take a `kotlin.Pair` from `loadDailyUsage` and call `getFirst()`/`getSecond()` on it. The store has to return that type, or the caller will not compile.

I am swapping each helper one-for-one for its standard counterpart rather than rewriting the logic in plain Java. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same null-check points and the same labels, "context", "day" and "getSharedPreferences(...)". `CollectionsKt.listOf` and `collectionSizeOrDefault` replace the list helpers, and `StringsKt.split` replaces the string split. The split call drops the trailing `6, null` arguments and keeps the delimiter array, `false` and limit `0`. That matches the form the notification parser uses for its "<BR>" split. Keeping the structure identical means the only thing that changes is which types are referenced, so the stored "rx:tx" format and the keys stay compatible with existing data.

`saveDailyUsage` only needs its parameter check switched over. The value it writes is still `total_rx + ":" + total_tx`. The ignored `prefs.contains` call and the shape of the parsing loop stay as they are. The doc comment already describes what happens with non-numeric parts or fewer than two parts. I am not changing that here, but it deserves its own look later. Other files that import `ValuePair`, `Checks`, `ListOps` or `StringOps` probably need the same swap. I still need to search the project to see whether those helper classes end up with no users.

Tests should pin down the following:
- A stored "100:200" loads as a `Pair` whose first is 100 and second is 200.
- A missing key yields (0, 0).
- `saveDailyUsage` followed by `loadDailyUsage` round-trips under the "flutter." prefix.
- A null `day` or `context` is rejected with an error that names the parameter.